The EvlaRa ad manager reads well enough in behaviour but badly in its names. Locals that hold the online config values are called value, value1 and value2. The points callback parameter is arg0, and the amounts passed to spentPoints and awardPoints are called tem. A reader has to trace each name back to a config key or an SDK call to learn what it holds, which slows review of code whose visibility and points rules are already subtle. The names should say what they carry, and behaviour must stay exactly as it is today.

Today the visibility check fetches the "evlara_visible" config param into a variable declared as plain value. It treats an empty result or "no" as hidden and hands the slots back through recleyInterface. initEvlaRa fetches "evlara_id" and "evlara_key" into value1 and value2. It returns false if either is empty and otherwise passes both to the AdManager init. The PointsChangeNotify override receives the new balance as arg0 and forwards it to offersWallCallBack.getPoints. spentPoints and awardPoints take an int named tem and pass it to PointsManager after the null-activity and network checks. None of these names says what it holds, and value1/value2 in particular invite the two to be swapped when someone edits the init call.

The fix is purely a rename. I name each config local after the key it reads: evlara_visible, evlara_id, evlara_key. That matches the style already used for banner_visible-type locals in sibling managers, so the snake_case form is deliberate consistency rather than Java convention. I also fold the separate declaration into the assignment, since the split form serves no purpose. The callback parameter becomes pointTotal because onPointBalanceChange reports a balance, not a delta. The spend/award parameter becomes points. I considered extracting a helper for the config fetches, but that changes structure, and the goal here is a reviewable, behaviour-neutral cleanup.

Edge cases are about not disturbing semantics. The empty-or-"no" test must keep its exact form so that an unloaded config still gives the slots back. The id/key check must stay an either-empty early return, and the argument order to init must remain id then key. The null-activity and network guards in spentPoints and awardPoints stay exactly as they are, including the fact that a false return cannot be told apart from a rejected spend. I am not fixing that here.

Other managers have the same problem, and I am tidying those in the same pass. In the interstitial paths of WapsManager and StartAppManager, a local named banner_visible actually holds the intertitial flag. HttpConnectWrapper reads Content-Length into a variable called charset. RuiyouPre has a capitalised InstalledList. No test should observe any difference: existing behaviour around visibility, init and points must pass unchanged. The most useful check is that init still receives the id first and the key second.